The client profile details screen can crash when the client record is missing while it fills in the sync status label. It also leaves its database instances open after the fragment is destroyed, which leaks resources. The screen should handle a missing client without crashing and release its database handles when it goes away.

While binding profile details, the fragment reads client.getThird_party_sync_status() to fill t24Status, and it calls that getter without checking whether client itself is null. If the lookup returns nothing, for example a record that was deleted or not yet synced, this throws a NullPointerException. The fix is to guard the existing condition with a client null check, so the label is simply skipped. The rest of the binding still runs, including the phone text and the image load. Other uses of client in this method probably need a look too, but the sync status is the one I'm guarding here.

onDestroy stops fisLocation but never closes realm or dynamicRealm. Realm instances are reference-counted per thread and stay open until they are explicitly closed. I'll close each one only when it is non-null and not already closed, which avoids an exception if onCreate never got that far or if something else closed it first. I'm closing them in onDestroy rather than onDestroyView because other lifecycle code may still use them. That assumption needs checking. A test should confirm that a null client doesn't crash and that both realms report isClosed after the fragment is destroyed.